Our Robolectric UI tests press views by calling performClick directly. That fires a listener even on a view that is detached, hidden or disabled, so tests can pass where a user could never tap. Clicks should only succeed on views a user could actually reach and tap.

In SwitchSubjectActivityTest the third radio button in the tags group is pressed with a bare performClick. The test then expects picked to hold one entry with code 2. Nothing checks that the button is laid out, visible or enabled, so the test would pass even if the screen hid or disabled that subject. Other tests show this is worse elsewhere. They click rows built fresh from an adapter's getView, which never sit in any window. So I am moving every such press behind one helper in tool_core, Tap.on, which presumably refuses a view that is not actually showing and tappable.

For this file the change is small: import Tap and wrap the RadioButton cast in Tap.on. The RadioGroup children are real attached views, so the tap should still reach them. The assertions on picked stay the same. They should still show that tapping the displayed third button publishes code 2. If Tap rejects the button, that points to a real layout or state problem, not a test to loosen.